When a user taps "update" in the suggested-update dialog on a device with no app that can open the store link, the app crashes. Tapping should fail quietly so that a missing store app does not end the session.

In AppUpdateHelper, the positive button of the suggested-update dialog calls activity.startActivity(marketIntent()) with no protection. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. This can happen on devices without a store, or where the store is disabled. The exception is not caught, so a button tap crashes the app. I wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. Nothing more useful can be done there, and a no-op is better than a crash. I could check resolveActivity before launching, but catching the exception covers the launch itself and does not depend on package visibility rules.

Unguarded store-link launches also exist in ForcedUpdateActivity's update button and in AppRater's "rate it" path, so those get the same treatment. In AppRater, neverShowAgain(editor) must still run after a failed launch. A test should simulate a missing handler and check that the tap does not crash.